The observer adapter classes implement and type-check against an interface with the unclear name `u_2` instead of the androidx lifecycle `Observer`. That makes them hard to read, and it is unclear what they actually are. They should refer to `Observer` by its real name.

Today `ObserverAdapter` imports `androidx.lifecycle.u_2`, declares that it implements it alongside `FunctionAdapter`, and uses it in `equals`. There, only an object that is both a `u_2` and a `FunctionAdapter` can be equal, and the wrapped `function` fields are then compared with `Intrinsics.areEqual` via `a()`. The class comment says these are observers, so the type is probably `Observer`, just under an unclear name. I switch the import, the implements clause and the instanceof check to `Observer`. I leave the logic alone, so equality and hashing still follow the wrapped function.

The same pattern appears in `ObserverFunctionAdapter` in the adddevice package, and probably in other files, so all of them have to move together. A partial rename would let one adapter's `equals` reject another adapter, or fail to compile. I still need to check whether anything else refers to `u_2`. A test should confirm that two adapters wrapping the same `Function1` are equal and share a hash code, and that a plain `Observer` that is not a `FunctionAdapter` is not equal to one.